In LessonViewModel, the lesson progress state and the language state are set to Loading when a fetch starts, but nothing ever clears them. The UI can stay on a loading indicator forever, even after the request finishes or fails. Both states should return to idle once the request ends.

Today, when the lesson fetch is called with neither `onSuccess` nor `onError`, `mutableProgress` is set to `UiState.Loading` and `lessonRepository.fetchLesson(lessonId, token)` runs in `viewModelScope`. The language fetch sets `mutableLanguage` to `UiState.Loading` before calling `fetchLanguage(language)` the same way. Neither coroutine writes to its state again, so Loading never ends. If the repository call throws, the state also stays stuck. I'll wrap each repository call in try/finally and set the state back to `UiState.Idle` in the finally block. That covers normal completion, exceptions and cancellation. Setting Idle after the call but outside a finally would miss the failure path.

I'm leaving the branch that takes callbacks alone. It never sets Loading, so it has nothing to reset. Loading still goes up before the launch, so observers keep seeing it right away, as the comment says.

Open questions: whether errors should map to some error UiState rather than Idle, and whether the repository reports results through its own channel. Both still need a look. A test should check that each state goes Loading then Idle on success, and also when the repository throws.